The testable-question recording state is hard to read and maintain. Its calls into the countdown helper, the tap stream, the recorder library and the container activity go through terse, unclear names like `a`, `c` and `c_2`, so it is hard to tell what subscribes, what registers a listener and what starts recording. The sibling play states and the speech recorder have the same problem. I want this code to use the descriptive APIs of our helpers and the LingoRecorder library, and it must still compile against them. Recording behaviour has to stay exactly as it is now.

Here is what the recording state does today. It reads `answerTimeout` with `!!`, so a question without a timeout throws. It runs a countdown from that limit and draws progress as `limit - count` out of `limit`, then stops the recorder when the countdown completes. A tap on the record control also stops the recorder. Each recording goes to a fresh `.wav` file in `recordingDir`. In the stop callback, an error deletes the file, shows the error and sends the user back to the question. A file length of `<= 0L` is treated as a missing microphone permission: the file is deleted, the "音频录制失败…" message is shown, and the user is sent back. A volume callback draws only positive levels.

The logic is fine. The problem is that every one of these steps goes through names like `.a(...)`, `.c {}`, `LingoRecorder.c_2`, `c_2.a_2`, `result.a()` and `recorder.a(path)`. The same name `a` means subscribe in one place, register a stop listener in another, register a volume listener in a third, and start recording in a fourth. Nobody can review that with confidence.

I'll move the call sites onto the meaningful names. On the recorder that means `setOnRecordStopListener`, `OnRecordStopListener.Result.outputFilePath`, `setOnVolumeListener` with `volume.OnVolumeListener`, and `start`. On the Rx side that means plain `subscribe`. I'll also follow our helpers' descriptive names: a `Ticker` countdown, `disposables` on the base controller, `getFileLength`, and the activity's observable-returning error and alert methods. I could add extension functions that alias the terse names, which would touch less code. I'm not doing that, because it keeps the unreadable vocabulary alive and spreads it further.

This has to be a pure rename, with no change in behaviour. The non-null `answerTimeout!!`, the non-nullable `Result` in this file, the delete-then-retry paths, the `<= 0L` check and the `level > 0` filter all stay as they are. One thing needs a closer look. The empty-file path used to call something named `showToast` and then continue in `.c {}`. I'm switching it to the alert observable, so I need to confirm when that observable emits. The move back to the question should still happen after the user sees the message, probably once the alert is dismissed.

The other states have to move in the same pass so the project still compiles. `PlayState`, `TimedPlayState` and `SpeechRecorder` all need their listeners, subscriptions, `disposables` and helper names updated. The `AudioStore` names also have to line up with what the helper actually exposes.

For tests, I want to pin down the following:
- the progress values reported during the countdown;
- the recorder stopping on completion and on a record tap;
- the error path deleting the file and returning to the question;
- the zero-length path doing the same after the alert;
- only positive volume levels being drawn;
- subscriptions being disposed when the state ends.